The image-pipeline operations are hard to read because their parameter and local names say nothing about what they hold. The settings object is called `operationInterface` in some methods and `event` in others. The scale factor passed to `computeRect` is called `aspectNumerator`. The result object is called `local`. The chunk callback's arguments are `index` and `length`. The load operation also has redundant casts and throwaway temporaries. Please make the naming across the operations consistent and descriptive so the code reads the way it works. Behaviour must stay exactly the same.

In the load operation, the same `EditorLoadSettings` object is named `operationInterface` in `isActive`, `event` in `loadSource` and `computeResult`, and `operationInterface` again in `getCost`. Calling it `event` is misleading: it is a settings holder that supplies the source path, width, height, rotation and crop and broken flags, not something that fired. `computeRect` receives a float that is passed straight into `ChunkIntermediary.scaleRectRounded`, and elsewhere a sample size goes into the same slot. It is a scale, not an aspect numerator. The sibling operations (focus, full preview, save) repeat the same vocabulary, so I want one naming scheme across all of them.

The plan is a pure rename plus a few local simplifications. The settings parameter takes the name of its type: `loadSettings`, `focusSettings`, `showState`, `saveSettings`. The `computeRect` float becomes `scale`. The `RequestResultI` built from `region.createResult()` becomes `result`. In the load operation I also want to remove noise that adds nothing. The `(EditorLoadSettings)` cast on `getState(operator)` is probably redundant, since the operation is typed on `EditorLoadSettings`, but I need to confirm that `getState` is generic over the operation's settings type before dropping it. The `pixel_16` temporary in `getCost` and the `bmpOut` temporary in `decodeRegion` can become direct returns. The two-step declaration of `imglyRenderIntermediary` can become a single initialised declaration. The `Resources` and drawable-id locals in `decodeRegionRaw` can be inlined into the `BitmapFactory.decodeResource` call, and the `android.content.res.Resources` import then goes away.

I am deliberately not restructuring anything else, such as the rotation pivot switch, the decoder reopen logic or the broken-image path. Mixing a rename with behavioural changes would make it hard to confirm the rename is safe. The comments around those blocks already describe their behaviour, and they still hold after the rename.

The subtle part is the `renderChunk` callback of `ChunkIntermediary.BitmapOperation`. Its parameters are currently `index` and `length`, and I want names that say what they mean. I have to read the interface declaration and the call site inside `ChunkIntermediary` to get the order right. My understanding is that the first argument is the split count and the second the split index, but I should not guess. A swapped name would silently mislead every future reader, even though it compiles either way. Neither the load nor the focus callback reads these arguments today, so a mistake would not show up at runtime.

Captured variables need care as well. `loadSettings` and `region` are used inside the anonymous `BitmapOperation`, so the renamed parameters must stay `final`. Nothing must shadow the `sourcePath` field or the `decodeOptions` field. `loadSource` compares the incoming path against the `sourcePath` field, and a careless rename there would break the reopen check. Other subclasses of `Operation` in the project probably still use the old parameter names. Java does not require override parameter names to match, so this is cosmetic, but I should sweep them for consistency.

Since behaviour must not change, the tests should pin down output rather than structure. A 400x300 source should come out the same at each rotation (0, 90, 180 and 270). An invalid crop should still yield a 1x1 bitmap. A null decoder should still fall back to the bundled placeholder drawable. `getCost` should still return 4. `computeRect` should still scale the loaded width and height by the given factor. A clean compile of all operation subclasses is the other check.